The photo frame camera screen stops working after related classes change. PhotoPicker now returns a Uri from saveBitmapToCache, and CameraPreview's listener callback now fires when focus mode is unsupported. This screen should compile again and keep saving the composed photo and autofocusing the camera.

In PhotoFrameCameraFragment, the composed bitmap goes through PhotoPicker.saveBitmapToCache. The fragment stores the result as a File and passes photo.getPath() to showPhotoFrameResult. The CameraPreview listener overrides onSurfaceChanged to call autoFocusCamera. Both no longer match the APIs the fragment depends on. saveBitmapToCache now probably returns an android.net.Uri, and OnSurfaceChangedListener's single method is now onFocusModeUnsupported. The fragment breaks in two places, and fixing it is a matter of adapting to those signatures.

I'm keeping the changes small. The local variable becomes a Uri, fully qualified so I don't have to add an import, and the override is renamed while still calling autoFocusCamera. One edge case needs care: Uri.getPath() is not always the same as File.getPath(). For a file:// Uri it gives the filesystem path. For a content:// Uri it does not, so I still need to check what kind of Uri PhotoPicker returns and what showPhotoFrameResult expects. A test should check that the result screen gets a path that loads the saved image.